Some call sites build an animation-core SpringSpec from just a visibility threshold and a defaults mask, the same $default form that spring() takes. Nothing in this file lets them do that today. Those calls need a top-level entry point that builds the spec and leaves any masked parameter at the library's own defaults, as spring() does, so they compile and behave the same.

Today the private AnimationSpecKtDefaults.spring takes dampingRatio, stiffness, visibilityThreshold and a defaults mask, and its comment says it passes the mask on to the library's defaults. Because it is private it cannot be reached from elsewhere, and it also needs the caller to supply damping and stiffness. The calls I need to support only supply a visibility threshold and a mask, so nothing currently satisfies them.

I'll add a small public generic function, z0_2, taking visibilityThreshold: T? and defaults: Int. It calls the private helper with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium as placeholders, which the mask is meant to override. I'm reusing the helper so all the mask handling stays in one place. The name z0_2 is just what those calls expect; it may be unclear to readers, so a comment explains the form. A mask of 7 means every parameter is at its default. A test should check that z0_2(null, 7) equals spring(), and that a given threshold with a mask that keeps only that parameter matches spring(visibilityThreshold = x). The callers elsewhere probably still need a look to confirm they pass the mask this way.